The web test base carries its own sign-up-and-login helper. It repeats the verify-code and register calls that shared test support probably already performs. Web tests should log in a fresh user through the common test login path, so this sequence lives in one place and cannot drift.

Right now WebTestBase has a static loggedIn(email) helper. It sends a verify code and registers with password "secret1" and the code from AppTestSupport.codeFor. It then calls registerOrLogin again with no verify code to get a token, stores the token in the app base info, and loads user info through getUserInfoV3 into CommonUtil.setBaseInfo. The only caller I know of is WebJobsTest.webTabBridge, which builds a unique address from System.nanoTime. AppTestSupport.loginAsNewUser probably does the same work: it makes a fresh user and leaves the token and user info stored. That is what webTabBridge reads back through getUserInfoStr.

I'm deleting the helper, not wrapping it, so web tests can't fall out of step with how the other tests log in. I still need to check that loginAsNewUser sets both the token and the user info string. I also need to search for other callers of loggedIn. If the imports it used are now unused, they should go too. webTabBridge should still pass and parse a non-null LoginRespData.